The contact action card on the profile screen reads its padding, corner radii and elevation through per-value accessor functions on ContactProfileLiterals. The other profile composables are moving to one shared set of literal properties. This card should read its dimensions the same way so they all come from one source.

Right now the action card in ContactActionItemContent gets its horizontal padding, bottom-end and bottom-start radii and elevation by calling actionCardHorizontalPadding(), actionCardBottomEndRadius(), actionCardBottomStartRadius() and actionCardElevation() on ContactProfileLiterals. The sibling composables (ExpandIconContent, ContactItemsContent, ContactItemContent, ContactProfileItem, ContactProfileListItem) are switching to properties on ContactProfileLiterals.INSTANCE, such as familyCardPadding and item4Elevation. The old accessors probably go away with that, so this card has to follow or it stops compiling. I map the four calls onto item3Padding, item3CornerBottomEnd, item3CornerBottomStart and item3Elevation and keep the .dp conversion.

The card's structure stays as it is: the same modifier chain, a RoundedCornerShape with only its bottom corners set, AppColors.surfaceColor() as backgroundColor, and the same ContactActionButtonContent child. The risk is a value mismatch, so I still need to check that each item3 property holds the number the matching accessor returned. A screenshot or layout test of this card should pin down the padding, radii and elevation.